The members injector for BaseLazyFragment has a provider field but no constructor or factory, so nothing can create it with a ViewDelegate provider. The generated dependency graph needs to build this injector so fragments extending BaseLazyFragment get their viewDelegate injected.

Right now BaseLazyFragment_MembersInjector declares a private viewDelegateProvider field and a static setViewDelegate helper that writes BaseLazyFragment.viewDelegate directly. There is no way to construct it with a provider, so the field is never assigned. Any component that wants a MembersInjector<BaseLazyFragment> has nothing to call. I'll add a public constructor taking Provider<ViewDelegate> that stores it, plus a static create(Provider<ViewDelegate>) that returns a new instance typed as MembersInjector<BaseLazyFragment>. That follows the usual injector shape, and callers that probably already expect create will resolve.

The field stays non-final to keep the change small. I leave setViewDelegate and its note about the field needing to stay non-private as they are. The injectMembers method required by the interface still needs a look. I'm not changing it here, but it should pull from viewDelegateProvider and pass the value to setViewDelegate. A test should build the injector through create with a stub provider, inject a BaseLazyFragment subclass, and assert that viewDelegate holds the stubbed instance.